The text field widgets track Shift with a field whose name, field_212956_h, says nothing about what it means. That makes the selection logic hard to follow. It should read as what it is, "Shift is held", in the base class and in the numeric subclass, with behaviour unchanged.

In TextField, a protected boolean field_212956_h decides whether setCursorPosition drags the selection along. When the flag is false, setSelectionPos follows the cursor. When it is true, the selection end stays put and the selection grows. The class comment even has to explain the name as "Shift held". NumericTextField writes the flag in several places. Its key handler sets it from Screen.m_96638_(). It clears the flag around delete(-1) and delete(1) for Backspace and Delete, then restores it. It also clears the flag on unfocus before resetting the cursor to 0.

I'll rename the field to shiftDown. I won't wrap it in accessors, because the subclass already writes it directly and a plain rename keeps the logic identical. The doc comment needs the new name too. Since the field is protected, other subclasses may probably reference it, so I need to search the project for the old name. Nothing changes behaviourally. A quick check should confirm that Shift+arrow still extends the selection and that Backspace still deletes without selecting.